Several helpers that the editor fragments call are being renamed so their names say what they do. The new names are markDialogDismissed, isAnimationDisabled and getDimensionPixels. In the dradeZo removal fragment, the calls and the comment still use the old names, and the comment still points at DeviceCheck.isBlocked(). The fragment should build against the renamed API and behave exactly as before, and its comments should describe the animation check in plain terms.

The dradeZo removal fragment makes three calls into shared helpers that are being renamed. The first is on EditViewActivity: when enabling, it marks the dialog dismissed, and when disabling, it clears the dismissed key. The second is the DeviceCheck test that decides whether to skip the enter_from_bottom / exit_to_bottom_slow custom animations before the fragment is removed. The third is the ResourceUtils lookup behind panelHeight for R.dimen.t100dp. TallerFragment's old check was DeviceCheck.isFlagged(), and it now uses isAnimationDisabled() as well. So the new name probably merges checks that earlier read as device blocking or flagging. I should still confirm that isBlocked and isFlagged really mean the same thing. I'll switch this fragment to markDialogDismissed, DeviceCheck.isAnimationDisabled() and ResourceUtils.getDimensionPixels. I'll also reword the comment so it says animations are skipped when they are disabled, instead of naming the predicate.

This is only a rename, so the logic stays as it is. The branch on enable is unchanged, the transaction still removes the fragment either way, and the panel height comes from the same dimension resource. I won't leave old-name wrappers in place, because the other callers are being updated at the same time. I still need to search the project for any leftover references to the old names. The compiler will catch most of them, but comments that mention the old names need checking by hand. A test could check that the fragment is removed whether or not animations are disabled, and that the dismissed state is set or cleared to match enable.